The stack-program tests never check what happens when `sticall` pops a value that is not a function. A plain integer on the stack should produce a clear "Function call to non-function" error naming that value. Without a test, a regression in this error path would go unnoticed.

The existing stack-program test runs one larger source through `ProgramRunner.run` and compares the whole output with `assertEquals`. That covers normal pushes, stores and returns, but nothing pins down the failure when `sticall` finds a non-function value on the stack. I want the smallest program that hits that path: a `.text` section, a `.frame main, 0`, `push 2`, `sticall`, then `ret`. It passes no input. The integer 2 is a plain value and not a function, so the interpreter should report "Function call to non-function 2".

I check only that the output starts with that message followed by a newline, using `assertTrue` with the output as the failure message. I don't pin the full output, because whatever the runner prints after the error probably isn't part of what this test is about. That means adding a static import for `assertTrue`. I still need to confirm that the interpreter's message text matches this exactly, including how it formats the value.